RatingViewModel can't be obtained through Hilt because it isn't registered as a Hilt view model. Its content-loading call also still uses the old content provider parameters, so it no longer matches the reworked content provider interface. The screen should build and load its content as before.

RatingViewModel already takes its dependencies through an @Inject constructor. That constructor includes IContentProvider and ILoggedInUserProvider. The class lacks the @HiltViewModel annotation, though, so hiltViewModel() cannot create it. Other view models such as LocationSelectionViewModel are gaining the same annotation, so I'm following that pattern rather than wiring a factory by hand. The fix is the dagger.hilt.android.lifecycle.HiltViewModel import plus the annotation.

The bigger break is the getContent call. It still passes backingType, useCache and useQueue. IContentProvider.getContent now takes contentBackingType and has no cache or queue flags. I'm renaming the argument to contentBackingType, dropping the two flags, and keeping contentId, coroutineScope = viewModelScope and the trailing callback. Because I use named arguments, supplementalId, needsPrivateContent and incrementViewedCount are left out. I still need to confirm they have defaults in the interface, or this call won't compile. A test should check that the rating screen gets its content through the provider with the right id and backing type.